After a biometric action in the native top bar succeeds or a biometric revoke runs, the app still writes the freshly fetched CSRF token into native persistent storage. The token should go only to the web view. A stale persisted copy should not outlive the web session.

In NativeTopBar there are two flows that end the same way. One runs when a biometric result comes back ok. The other runs after MobileAuthApi.biometricRevoke. Both call NativePortalSessionSync.fetchCsrfToken(activity). If the token is non-null, they call SessionCookieStore.saveCsrfToken and then, on the UI thread, NativePortalSessionSync.injectCsrf(webView, csrf). Injection into the web view is what the page actually consumes. The save keeps a second copy natively. That copy can drift out of date, and it duplicates state the web layer already holds.

I'm dropping only the saveCsrfToken call in both places. The null check, the fetch and the runOnUiThread injection stay as they are. That way the web view behaves the same, and the revoke flow still updates its UI afterwards. Other readers of the stored token, such as a getter on SessionCookieStore, probably need a look so nothing depends on a value that is no longer refreshed here. A test should check that both flows inject the fetched token into the web view without persisting it, and that a null token injects nothing.